The wallet test class needs two fixes. First, it reaches into another test class's helpers to find an order row and its pay button. That couples it to code that may change or go away, so it should find the row in the order list on its own. Second, the top-up case only checks that a declined 100.00 recharge stays PROCESSING. It should also check that a retry with a different amount on the same pending order updates that order's amount and gets the same "not accepted" toast again.

In the order-payment helper, the code waits until `OrderJobsTest.at(list, "W1784000001")` returns an index of 0 or more. It then asks `OrderJobsTest.row` for that row and collects the "付款" views from it. Both helpers belong to another test class. I want this class to be self-contained. For the wait I can use `StartTest.rows(list).contains(...)`, which is probably the shared way to read row text. I still need to confirm that it returns a collection of row strings. To find the row, I walk the adapter, build each view with `getView(i, null, list)`, keep those whose `Screens.text` contains the order number, and collect the "付款" views from them. If more than one row matches, the buttons pile up, but `pay.get(0)` still clicks the first one, which is fine for a single seeded order.

In the top-up case, the test checks that an unaccepted charge leaves the "recharges" record for 100.00 with `result_pay` set to PROCESSING. The untested path is a user who retries with a different amount while that order is still pending. I keep the `JSONObject` from `Server.record` in a variable, set `et_handle_money` to "120", and press `bt_confirm`. I then wait until that same record's `money_order` reads "120.00".

That check proves the server fake updates the existing order rather than making a new one. It depends on `Server.record` returning a live object rather than a copy, which I need to verify. After that I enter the code "285714" again and expect the same toast. The withdraw steps that follow do not change.